The click handler in the app's dispatch code still casts adapter items to category and home-section model types under a bare `model` package. The project's model classes are being consolidated under `app.model`, so these references no longer resolve and the build breaks. Category taps and home-section taps, including "open collection" taps, should compile against the consolidated models and behave exactly as before.

Right now ClickHandler, in the category-item branch, pulls `adapter.items.get(pos)` and casts it to `model.CategoryItem`. The home-section branch casts `sections.get(pos)` to `model.HomeSection` twice: once to read `isCollection`, and again at `pos2` to get the `id` it puts in the bundle for HomeCollectionsFragment. HomeSectionAdapter already imports `app.model.HomeSection`, and the new `app.model.CategoryItem` and `app.model.HomeSection` classes expose the fields used here (`id`, `isCollection`). So the fix is to change those three casts to the `app.model` types. An import would also work, but the file uses fully qualified names inline, so I'll keep that style and change only the package prefix.

The behaviour has to stay the same. Only a Boolean true opens the collection screen, and the `getAbsoluteAdapterPosition` calls are left alone. That includes the case the existing comment points out, where a -1 position makes `get` throw IndexOutOfBoundsException; this change does not address that. Other branches of this handler may still refer to the old packages and need a look. The useful check is a compile check, plus a tap on a collection section confirming the correct `id` reaches the fragment arguments.